The GetOpt class uses single-letter names for its constructor parameters and for the helper that classifies an option character. Its Javadoc therefore documents "p" and "q", and the comment on the next-option method says "next option in p". Readers can't tell what these mean without reading the code. The names and docs should clearly say "argument vector" and "option specification string", with no change in behavior.

Right now the constructor takes `String[] p` and `String q`. It stores `p` in `args` and turns `q` into `optionArray` with `toCharArray()`. The private `aboutTheOption(int q)` uses `q` for a different thing: the option character being looked up. It returns -1 for ':', returns 1 or 0 when it finds the character in `optionArray` (1 if the next character is ':'), and otherwise falls through to the unknown result. So the same letter `q` means the option string in one place and a single option character in another. The Javadoc `@param` tags and the "Gets the next option in p" comment repeat these unclear names, so the generated docs tell callers nothing useful.

I'll rename the constructor parameters to `argv` and `options`, since those match the usual getopt convention and what main() passes in. I'll rename the helper's parameter to `option`. Then I'll update the `@param` tags and the method comment so they agree with the new names, which keeps the doc tooling from warning about mismatched parameter names. I'm leaving the field names `args` and `optionArray` as they are. Parameter names aren't part of Java's call signature, so callers don't have to change. Behavior stays the same, including the ':' early return, so the existing tests should pass unchanged. A quick check that "-:" still reports as unknown is enough.